The search goods fragment talks to Glide, SmartRefreshLayout and the loading layout through one-letter method names like `h()`, `f()`, `a(...)`, `b(...)` and `d(...)`. Nobody can tell from those calls what they do: which drawable is the placeholder and which is the error image, which call ends load-more, which sets the error text. The fragment should use the libraries' named public methods so the behaviour is readable and can be maintained. That behaviour is: cover images with placeholder and error drawables, load-more that appends pages, and a full-screen error state with retry text. The sibling screens are moving the same way.

Today the fragment sets up each goods row with `new RequestOptions().h(R.drawable.error_content).f(R.drawable.jc_loading_bg)`. It registers load-more with `mRefresh.a(new com.scwang.smartrefresh.layout.b.b() {...})` and closes the footer with `mRefresh.h()` in both `showGoods` and `showError`. On a first-load failure it calls `b(String)`, `d(String)` and `b(int)` on `mSearchGoodsLoading` before `setStatus(2)`. The names are unclear, and the two overloads of `b` make the error path especially hard to read. The other screens being converted (the tag screen and the goods details screen) give me the mapping:
- `h` is `error` and `f` is `placeholder` on `RequestOptions`.
- `h()` is `finishLoadmore()` on the refresh layout.
- `b`/`d`/`b(int)` on the loading layout are `setErrorText`, `setReloadButtonText` and `setErrorImage`.

I follow that mapping exactly so behaviour does not shift. The error image stays `error_content`, the placeholder stays `jc_loading_bg`, and the strings "获取失败" and "点击重试" do not change.

For load-more I import `OnLoadmoreListener` and call `setOnLoadmoreListener`, which matches what the tag screen does. I could keep a fully qualified anonymous type inline, but the import makes the intent obvious. The method inside the anonymous listener is still declared as `a(RefreshLayout)` with `@Override`. On the tag screen the same method becomes `onLoadmore`, so I need to check this one against the interface, or the class will not compile. The paging logic in that body is not something I am changing.

In `showGoods` and `showError` I swap the footer-closing call, and in `showError` the three loading-layout calls as well. The `isLoading` branching stays as it is: replace on first load, append on load-more, a toast on load-more failure, and the error layout otherwise.

Other files in the project probably still use the short names on these same libraries and will need the same treatment. A test should check that:
- a failed first load shows status 2 with the error text, retry text and error image;
- a failed load-more only shows the toast and stops the footer;
- a successful load-more appends rather than replaces;
- cover images fall back to the error drawable when loading fails.